The wire ordering property tab has several robustness problems. Every time the tab's icon is requested a fresh image is created and never freed, so OS graphics resources leak the longer the editor stays open. Sorting wires crashes when a wire has no ordinal set yet. Restoring wires from a saved memento fails when a wire refers to a component that no longer exists in the model. Exporting wires to the extension XML writes the wrong id. The tab should keep working in all these cases, release what it allocates, and export the correct wire id.

Right now `getImage()` calls `createImage()` on the plugin's image descriptor each time it is invoked, and nothing disposes the result. The old comment even says each call creates a new Image. SWT images hold native handles, so every repaint of the tab title leaks one. I'll cache the image in a field, create it lazily on the first call, and dispose it and null the field in `dispose()`, which today only logs. I prefer this over a shared image registry because the tab already owns a dispose hook and the image is only used here. Nulling the field keeps a second dispose from double-freeing, and a `getImage()` after dispose would just create a fresh image.

The sort loop in `populateTable` calls `getOrdinal().intValue()` directly on each `Wire`. `getOrdinal()` returns a `BigInteger`, and a wire that was never assigned an ordinal probably yields null, which throws an NPE partway through the sort. Both reads, for the current row and the next one, need the same handling, so I'll put it in one small private helper that treats a missing ordinal as one. One seems a reasonable default because ordinals look one-based, and it sorts unassigned wires toward the front without disturbing the rest. Behaviour for wires that do have ordinals is unchanged.

On restore, `model.findComponentByEntityId` can return null for either the source or the target when the memento names an entity that has since been removed. The code then goes on to use those components. Inside that loop, skipping the wire with `continue` is the right call. A stale wire can't be rebuilt anyway, and dropping it lets the remaining wires load instead of aborting the whole restore.

In the export path, the extension's `id` is read from the child `wire` memento. The id actually lives on the parent `oldMem`, while `targetname` and the other wire attributes correctly come from the child. So only the id lookup moves to `oldMem`. I should still check how other readers of this XML expect the id, so that the round trip stays consistent.

Tests should cover several things. Repeated `getImage()` calls return the same instance, and after `dispose()` that image reports disposed. A table containing a wire with a null ordinal sorts without throwing and places that wire as ordinal one. A memento referencing a missing component restores the other wires and omits the bad one. Exported XML carries the parent memento's id on the extension element.